In CheckVersionUtils, the update-check network callback overrides error(Response) only to call super.error(response). That override adds nothing and drags in an otherwise unused Response import. Strip the redundant code so the callback reads clearly, with error handling left exactly as it is now.

Right now the anonymous callback passed to NetReq in CheckVersionUtils handles the success path by looking at body.needUpdate and showing the must-update dialog when it is 2. It also overrides error(Response response) only to call super.error(response). An override that just delegates to the parent behaves the same as not overriding at all, so deleting it leaves error behaviour as it was. Once it is gone, nothing else in the file uses cn.brivenix.services.https.commons.Response, so that import has to go too, or it becomes an unused-import warning.

I'm not adding any custom error handling such as a toast. That would change behaviour, and the goal here is cleanup only. It's worth checking that the base callback class actually implements error non-abstractly. Since the override calls super.error, it probably does, and then the code still compiles. No new test is needed. The check is that the update check still shows the dialog on success and uses the parent's error path on failure.